The fragment that shows related products in the cart, in the `cart_related` package, is currently called `PelmeTecFragment`. The name says nothing about what the screen does, and it sits among clearly named neighbours such as `CartFragment` and `CartCouponsFragment`. Anyone reading the injection wiring or looking up this screen has to guess its purpose. The fragment should carry a descriptive name, `CartRelatedFragment`, everywhere it is referenced. Injection into it must keep working exactly as it does now, so the cart-related screen still receives its dependencies at runtime.

In `AppComponent3`, the fragment is wired through a `pelmeTecFragmentProvider` field. Its assignment builds a factory that returns a `PelmeTecFragmentInjector2`, constructed from the component and `this`. The fragment injector map then registers `PelmeTecFragment.class` against that provider, next to the `ItemsRelatedFragment` and `ForUsersFragment` entries. The opaque name appears in the import, the field, the assignment and the map key. Every one of them has to follow the fragment class once it becomes `CartRelatedFragment`, or the file will not compile.

I am renaming, not adding an alias. Keeping the old class next to a new one would split the map keys. Dagger-android looks injectors up by the exact runtime class, so a fragment instantiated under one name would find no injector registered under the other. The field becomes `cartRelatedFragmentProvider` and the injector class becomes `CartRelatedFragmentInjector2`. Its constructor arguments stay `(component, this)`, and the map position stays the same. The only thing that changes is naming.

The same wiring repeats in `ActivityInjector` and `InjectorComponent`. Each needs its own import, field, assignment and map entry renamed to its `CartRelated…` counterpart. `InjectorComponent` carries a comment warning that a missing assignment leaves a null provider in the map, so the field and the assignment must be renamed together. The `app.di2` subcomponent factories, which type-check the instance and return the matching injector, also need `CartRelated` versions that cast to `CartRelatedFragment`. Remaining references to `PelmeTecFragment` probably include layouts, navigation graphs and other code that creates the fragment by name, and they still need a search.

A test should pin down two things. Each component's fragment injector map should contain a non-null factory keyed by `CartRelatedFragment.class`, and no key should still refer to the old class. Injecting a `CartRelatedFragment` instance should go through the expected injector without throwing.